In the background upload service, if a failure ever pushes the upload index past the end of the photo list, the loop does not stop. It goes on to enqueue a stale or missing request instead of finishing cleanly. Uploads should always stop once every item has been handled.

The upload loop in downloadService builds a multipart request for the current index i1 when that index points at a list entry. It leaves the loop only when i1 equals arrayList.size(). After that check the code calls call.enqueue without a guard. The comment says this is fine because call always holds the request built just above. That holds only if i1 moves one step at a time and lands exactly on the size. If a failure path moves i1 past the end, the equality check never fires. The code then falls through to enqueue whatever call last held, or null. That means a duplicate upload or a crash.

The fix is to make the exit test i1 >= arrayList.size(), so any index at or past the end breaks the loop. I'm keeping the single break point rather than adding a null check on call, because re-sending a stale call would still be wrong. The comment needs rewording to match. A test should drive i1 past the size after a failure and check that nothing more is enqueued.